The live seat dispatcher no longer compiles against the current atomicx-core SDK. LiveSeatListener is now an abstract class rather than an interface, and the admin-close callbacks' empty payload no longer type-checks. The dispatcher has to build again so that admin camera and microphone events still reach the hybrid layer with the same keys and empty payloads.

At the moment LiveSeatDispatcher builds its admin-device listener as an object expression implementing LiveSeatListener as an interface, with no constructor call. The SDK now makes these listeners classes, so the object must call the superclass constructor, the same way the Gift, LiveList, Like and Battle dispatchers are being adjusted. The close callbacks, onLocalCameraClosedByAdmin and onLocalMicrophoneClosedByAdmin, pass a bare emptyMap(). Kotlin probably can't infer its type arguments from dispatchEvent's parameter, so I'll state them explicitly as String and Any rather than changing dispatchEvent's signature.

Behaviour must stay the same. The "listener" type and the event names stay as they are, and the opened events still send only the policy's value. The same listener instance is still stored for stopObserving. I'd rather keep the anonymous object than pull out a named subclass, because the other dispatchers use the same form. A test should create a dispatcher for a live room and check that an admin close event is emitted under type "listener" with an empty payload.